When a third-party agreement is stored but not agreed, checking the agreement checkbox on the Solri Via reception information screen still does not let the user submit. The stored refusal silently overrides the checkbox. A checked checkbox should allow submission whatever agreement is stored.

Inside the paymentsLiveData observer, the branch after the public-key check uses `thirdPartyAgreement?.isAgreement ?: requireBinding().checkBox.isChecked`. The elvis operator reads the checkbox only when thirdPartyAgreement is null. If a stored agreement exists with isAgreement false, the condition is false regardless of the checkbox. That sends the user into the "without agreement" branch even after they have just agreed on screen. The comment above documents this "stored first, checkbox only if none" precedence, so the comment needs updating too.

I'll make the condition `isAgreement == true || checkBox.isChecked`. A stored positive agreement still submits without looking at the checkbox, and a null agreement behaves as before. The missing-public-key branch stays first and is unchanged. Tests should cover four states: stored false with checkbox checked submits, stored false with it unchecked does not, stored true submits, and null defers to the checkbox.